The shared client cache cannot yet serve several head-office and jewellery screens that are being moved onto it. The item reservoir report needs a barcode configuration looked up by id, and it has to register for item deletion and item list reload notifications. Other windows need item codes by item group, jewel item types by item id, an occupation by name, and listeners for personal detail and log events. The personnel group map must also hold more than one kind of group row. Separately, the cache still calls session, SMS request, draft and entry objects through one- and two-letter accessors that readers cannot follow. These should read as named accessors, with no change in behaviour.

The cache is where windows find reference data and register for events, but it lacks several pieces that the screens now being wired to it expect. ItemReservoirReport wants to register itself for item deletes and item list reloads under the key "Item List". It also wants a barcode configuration name for a positive id. Today it gets that name through a separate BarcodeConfigs singleton. The cache already returns the whole list through getBarCodeConfigs(), so a lookup by id belongs next to it.

For the barcode lookup I will loop over getBarCodeConfigs() and return the entry whose getId() matches, or null. The list is small, so an index is not worth keeping in step. The report only calls this for ids above zero, but it calls getName() on the result straight away. An id with no matching config would therefore still throw there, and that call site needs a look. Item codes by group can reuse getVouchersForGroup, which already covers descendant groups through getDescendantIds. Its existing comment says that a non-positive id returns the live items vector, and that vector may be null. A loop over it would fail in that case, so the zero-or-negative path needs a look and a test.

Item deletes and item list reloads follow the pattern already used for item updates. windowListenersOf gives a named table, so I add "ItemDelete" and "ItemList" tables with register and get methods. Personal detail and log listeners follow the timer listener pattern instead: a lazily created Hashtable with add and remove methods. Jewel item types get a lazily built Hashtable<Long, Long> with a setter, so the item type list reply and its add and remove replies can replace or update it. Occupations by name get a linear search over getOccupations(). It skips entries whose name is null and returns null when nothing matches.

getGroupMap is typed to GroupMessage. One personnel form stores GroupMessage rows in it, another stores GroupInfo rows, and ItemReservoirReport reads ItemGroup from it. I considered adding a second map. But the callers already cast what they read, and a second map would split a single id space. So I am widening the value type to Object, and every reader now has to cast. That means checking each caller of getGroupMap for code that relied on the GroupMessage type at compile time.

The rest is renaming. session.k(), ak(), ae(), ad(), f() and p() become isSendSms, getAccountType, getSmsBalance, getMailBalance, setMailBalance and isPremium. The SmsRequest calls become setRecipients, setMsgBody, setTargetId, setRequestType and setAmount. SessionDraft a() and b() become getAccountId and getDraft. The same treatment applies to the tax rate, product entry, expense entry, cheque field, bank entry and ledger tax detail accessors. The conditions stay the same in every method, including the redundant repeated test in checkSmsAllowed. The javadocs that name the old accessors must be updated as well. SmsRequest itself drops its a/b/c fields, so its remaining setters and any other users of them must be checked to compile and to carry the same data as before.

Tests should cover these cases. findBarcodeConfig returns the matching config and returns null for an unknown id. getItemCodesOfGroup includes items from sub-groups. getOccupationByName ignores entries with null names. The new listener tables are lazily created and can be cleared with remove. For the renames, a quick check that setProductEntries still indexes entries by name and by id, and that deductMailBalance still lowers the local balance by the amount it sends, would confirm that nothing moved.